The test helper for computer bidding only lets a seat bid in the first round. Tests of later first-bidding rounds therefore set up the hand, round and turn on the screen themselves, repeating the helper's logic. The helper should accept any round so those tests can reuse it.

Today `openingBid` in `NewGame` gives the named cards to seat 2, 3 or 4. It then fixes `screen.roundNumber` at 1, sets `biddingTurn` to the seat and calls `whoCallBidFirst`. The round is hard-coded, so `HandBidTest.laterBid` cannot use it. Instead it copies the same steps for seat 3 with its own round number. If the helper's setup changes, that copy can drift away from it.

I'll move the body into a new method that takes the round as a parameter. `openingBid` then becomes a thin wrapper that passes round 1, so its callers keep working unchanged. `laterBid` keeps setting `bidState.plyId` and `bidValue` itself, because those are specific to later rounds, and then hands the cards, round and seat to the new method. I'm not adding bid-state parameters, so the shared helper stays small. Tests should confirm that opening bids behave exactly as before. They should also check that later-round bids over an existing bid still produce the same decisions now that they go through the shared path.